The logger type used across the app is still called Logger2, an unclear leftover name that every class declaring a logger must import and spell out. Classes such as the OkHttp WebSocket client should instead declare a plainly named Logger from app.support, consistently across the codebase.

Right now OkHttpWebSocketClient imports app.support.Logger2 and declares its static logger field with that type, initialised from LoggerFactory.getLogger. The same pattern repeats in AgentSession, ChatPresenter, HttpFetch, StringFetch, the FCM services, BootReceiver and others. The "2" suffix says nothing about what the type does. I am renaming the type to Logger rather than adding a Logger alias beside Logger2, because two names for one thing would keep the confusion alive. LoggerFactory keeps its name, so only the import and the declared field type change in each class. The call sites stay unchanged, since the field names (logger, log, LOG, LOG2) stay the same.

The rename has to cover every user of Logger2 in the same change, or the build breaks. That includes the type in app.support itself and whatever LoggerFactory.getLogger returns. I still need to check whether anything else carries a "2" suffix, such as Analytics2. Those are out of scope here. There is no new behaviour to test. Compiling the project, and probably a search that finds no remaining Logger2 references, is the real check.